A shot aimed at a target exactly as far across as it is up or down, a perfect diagonal, does not fly. It finishes in a single tick as if the ball were already on the target. Such shots should travel in steps like any other shot.

In planMove the early exit is meant for the case where the ball already sits on the target, so the move ends in one tick with no velocity. The condition, though, is adx == ady. That is true whenever the two distances match, not only when both are zero. So every 45-degree shot, such as 30 across and 30 up, is wrongly taken as already arrived. The correct test is both distances being zero. With that, the inner adx == 0 check inside the branch always holds and becomes redundant, but it does no harm. The zero-distance case keeps its one-tick finish.

The test should put the active ball at 40,100 and the target at 70,70, then call planMove. It should check that the move is split into more than one step and that the per-step amount stays below the whole 30 << 8 distance. The fields holding these, enemyCount and pauseTimer, have unclear names. They probably serve as the step counter and the step amount here, and that still needs confirming. The test also relies on index 0 of posX/posY being the active ball at the main menu, which probably holds but is worth checking.